In the interchange card's view holder, the two leg container views are held in locals named rd1 and rd2. Those names do not say what the views are, and they sit right next to the rd_wrapper field, so a reader can easily think they are related to it. The constructor's lookups should read clearly as "first leg" and "second leg", so that later edits do not mix up which block a child view comes from. The card's behaviour must stay exactly the same.

The constructor looks up the two leg blocks by R.id.first_leg and R.id.second_leg and stores them in locals rd1 and rd2. It then finds each leg's train_no, origin, origin_timings, destn, destn_timings and frequency under its own block, because the comment explains that both blocks share child ids. A search on itemView would return the same view for both legs. The logic is correct. The trouble is only the naming: "rd" looks like shorthand tied to rdWrapper, and nothing in rd1 or rd2 says which leg each one is. In a block of twelve near-identical lookups, that makes it easy to pair a "1" field with the wrong parent.

I will rename the locals to firstLegView and secondLegView, which match the layout ids they come from. I will not pull the paired lookups into a helper or a small per-leg holder object. The code does suggest that, since each field pair repeats the same call. But it would change the field layout the rest of the class probably depends on, and it is more than the goal here needs. The casts, the ids, the order of lookups, and the separate itemView lookup for no_route_found all stay the same.

These are method-local variables, so nothing outside the constructor refers to them, and no other file needs to change. I only need to check that every use of rd1 and rd2 in the constructor is renamed, so that none is left behind and breaks compilation. The change does not affect behaviour. Still, a useful test binds a two-leg route and checks that trainNo1 and trainNo2, and the other paired fields, resolve to distinct views that show each leg's own data. That pins down the per-block lookup the comment is there to protect.